With weak retention, `withContext` on a filtered event can fail with a NullPointerException when garbage collection runs at the wrong moment, because the cached contextualized event is gone before it is handed back. It should always return a usable contextualized event for the requested context, even while collections run.

Right now `withContext` runs `contextualEventCache.compute`. It keeps `old` if `old.get()` is non-null, and otherwise builds `ContextualizedHolder(context)`. Only after `compute` returns does it call `.get()!!` on the holder. With weak retention nothing strongly refers to the `Contextualized` in between. A fresh holder's referent, or an old one that just passed the non-null check, can be collected before that final `get()`, and the `!!` then throws. So the atomicity `compute` gives does not cover the dereference.

My fix is to read `old?.get()` into a local inside the lambda. When that is null, I build the `Contextualized(context)` myself, store it in the same local, and wrap it in a holder. I then return the local. The strong reference lives from the check until the return, so nothing can clear it. For this the `ContextualizedHolder` constructor has to accept an already-built `Contextualized` instead of a context, and I still need to check every place that builds a holder. A test should use `WEAK` retention, run `System.gc()` in a loop on another thread, and call `withContext` repeatedly over a small set of contexts, asserting that each result's `context` matches the one requested.